The IR remote fragments in this app decide which transmitter path to use from bare numbers such as 19 and 24. They also pass raw strings like "android.hardware.consumerir" and "consumer_ir" to the framework. A reader has to know by heart that 19 means KitKat and that those strings match framework values, and a typo in a string would fail silently with no compile error. I want these checks and lookups written against the platform's named values throughout the IR screens, so their intent is obvious and the compiler catches mistakes. Runtime behaviour on every Android version must stay exactly the same.

Today this home theater fragment branches on Build.VERSION.SDK_INT against the literal 19 in several places. It does so in onCreateView to choose between initConsumerIr and initIrda, in irSend and onClick to choose between transmitConsumerIr and sendIrViaIrda, and in the pattern conversion that decides between raw carrier counts and counts times 26. The hasIrSupport flag is computed by calling hasSystemFeature with the string "android.hardware.consumerir". initConsumerIr fetches the manager with getSystemService("consumer_ir"). The comments next to both of these already admit that the strings are copies of PackageManager.FEATURE_CONSUMER_IR and Context.CONSUMER_IR_SERVICE. Both methods that touch ConsumerIrManager carry @TargetApi(24).

The need is readability and compile-time checking, not a bug fix. A bare 19 says nothing on its own. A misspelled feature string would quietly make hasIrSupport false, and every send would then be skipped without any error. Using the framework constants gets the compiler to check the names.

My plan is to swap each 19 for Build.VERSION_CODES.KITKAT and each 24 in the annotations for Build.VERSION_CODES.N. The feature string becomes PackageManager.FEATURE_CONSUMER_IR and the service name becomes Context.CONSUMER_IR_SERVICE. That needs imports for Context and PackageManager in this file. KITKAT is 19 and N is 24, and the constants carry the same values as the literals, so every comparison evaluates exactly as before. I am keeping the annotation at N rather than changing its level. Whether 24 is the right level for methods that run from 19 deserves its own look and should not be mixed into a rename. The "irda" service name stays a literal because the framework has no public constant for it.

I am deliberately leaving the structure alone. There is an obvious temptation to collapse the redundant "else if (SDK_INT < KITKAT && ...)" in onCreateView and onClick into plain else branches. I could also pull the version split into a shared helper, since the same logic repeats across fragments. Either would widen the change beyond a naming cleanup and make review harder, so this pass only replaces the literals.

Edge cases are mostly about keeping the version test exact. The check for 4.4 to 4.4.2 still uses equality with KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. The HTC-or-KitKat-and-up branch must keep its >= comparison. I will check each comparison operator so the substitution does not slip a >= into a > or an == into a >=.

The same treatment applies to the sibling IR screens: IrAcFragment, SetTopBoxFragment2, HomeTheaterFragment4 and probably others with the same pattern. There I will add the PackageManager import and, where needed, the Context import. In files whose initConsumerIr still passes the raw service string, adding a Context import could leave it unused unless that call is converted as well, so I need to check each one. A test should pin down that nothing moved. At API 19 with release 4.4.2 a word like 0015 converts to 21. At 4.4.3 and above it converts to 546. Below 19 on a non-HTC maker it stays raw. The feature check resolves the same flag as before. ConsumerIrManager is fetched on 19 and up whether or not the feature is present.